The chat screen's toolbar title is taken from a CHAT page entry in the features configuration, and it falls back to an empty title when that entry is missing. Chat should no longer be a configurable page type, so the screen should stop depending on that lookup.

Today ChatActivity overrides onContentViewSet, asks SollavoDataStore for the features model, looks up the PageModel for Type.CHAT and calls setToolbarTitle with page.getTitle(this), or with an empty string when the lookup returns null. We are dropping CHAT from PageModel.Type and leaving only RECORD, so this override would no longer compile. It also has no purpose once chat is not a configured page.

I'm deleting the override completely rather than swapping in another title source, along with the now-unused SollavoDataStore and PageModel imports. The activity then relies on whatever TrackableActivity's default onContentViewSet does for the toolbar title, which I still need to check. Other references to PageModel.Type.CHAT, such as JSON parsing of the type, need a search too, because an unknown "CHAT" value from the backend must not crash parsing. A test should confirm that ChatActivity starts and shows its toolbar without a CHAT page entry in the features model.